The view binding classes in the databinding package find their child views through `E0.a_2.a`. That name is unclear, and it hides what the lookup does. They should use the standard view binding lookup instead, so the bindings are easy to read and can be maintained alongside normal AndroidX view binding code.

Right now `LayoutSectionCellTypeFourBinding.bind` takes `R.id.txtSectionHeading`, passes it with `rootView` to `a_2.a`, and casts the result to `AnyTextView`. When the result is null it throws a NullPointerException that includes the resource name. The other bindings follow the same pattern. Some use a `missingId` labelled block to handle several lookups, and `ListItemMembershipCardBinding` also takes a plain `View` for `viewDivider`. `a_2.a` behaves like `ViewBindings.findChildViewById`: it returns the child with that id, or null. So the fix is to change the import and the call sites, and leave the null checks and casts as they are.

I won't write a local helper, because the AndroidX one already exists and is what view binding expects. Every binding that imports `E0.a_2` has to change too, and the other binding files probably need checking. Once nothing uses it, `E0.a_2` can probably be removed. Tests should check two things: binding a layout with a `txtSectionHeading` returns a binding, and a layout without it throws an error message naming the missing id.